The recharge-amount screen no longer fits the shared activity and data APIs it builds on. Its lifecycle hooks (title, layout, post-init loading) use old names, it reads the user and recharge patterns through a static global, and it checks responses through an old accessor. The currency lookup is also started by calling the task's background method directly instead of running the task normally. The screen should plug into the current base-class contract and session data again, load currency info through the normal task path, and keep its behaviour unchanged, including on rotation and after a completed recharge.

Today DPayActivityRechargeAmount overrides loadData, getActivityTitle and getLayoutId. It pulls the pattern list from UserData.getRechargePatterns(), adds the recharged amount to UserData.getUserInfo().balance, and checks RechargeTokenResponse through getResultCode(). Sibling activities such as the recharge, feedback and goods-detail screens are moving to getTitleText, getLayoutRes, onAfterInit, onTaskResult and getResult on responses. With @Override on every hook, this class has to follow those names, or it stops compiling or its hooks silently stop being called.

The currency loading deserves a closer look. The method creates CurrencyTask.getInstance() once, registers a listener, calls addTask, and then calls loadingTask.doInBackground(CurrencyTask.TAG, false, ...) directly. Calling the background method by hand probably runs the work on the calling thread and skips whatever dispatch and listener delivery the task normally does. I will use execute with the same arguments so the work goes through the task's normal path. I keep the null check, so the first call builds the task and later calls rerun the same instance. That matters because onConfigurationChanged calls the hook again after initContentView and initViews. I update the Javadoc on onConfigurationChanged so it names onAfterInit.

For user data, I switch to session.getPatterns() and session.getUser(). This field is probably supplied by the base class, which still needs a look. I considered keeping UserData and only renaming the hooks, but the other activities are moving off the static accessors. Mixing both would risk two copies of the user state drifting apart, with the balance shown here not matching what the rest of the SDK sees. The pattern lookup logic stays the same. If list.size() > index, it takes that entry and falls back to a full scan when noticeId doesn't match patternId. The balance update stays behind the same condition, payStatus != 2 && payStatus == 1, with the same amount field.

In onTaskResult, getResultCode() becomes getResult(). On SUCCESS the code still builds the intent to DPayActivityRecharge with the token, recharge id and extra, and starts it with request code 11. Otherwise it shows the result's message as a toast. confirmButton is re-enabled on every outcome, as it is now. getTitleText still returns selectedPattern.title or an empty string when nothing is selected, and getLayoutRes still resolves "dpay_recharge_amount". Other subclasses of the same base and their callers need the same renames, and anything else still using UserData for these values needs a check.

A test should confirm that the base class actually invokes onAfterInit, getTitleText and getLayoutRes. It should check that the currency task runs through execute and that its listener refreshes the tips. A rotation should reuse the existing task rather than register a second listener. The test should also cover the SUCCESS branch launching the recharge activity with the right extras, the failure branch toasting the message, and a result of RESULT_OK with extra_recharge_result equal to 1 raising the session user's balance by amount exactly once.